The version-check reply is still decoded through the project's own JSON helper, while the other response callbacks now decode replies with fastjson directly. The update check should parse its reply the same way, so one parsing path governs every server reply.

Today `VersionQueryResponse.onSuccess` hands the reply string to `JsonUtils.parseJson` and casts the result to a fastjson `JSONObject`. It then passes that object to `activity.checkResponse`. If the check fails, it reports "服务器连接失败！" through the listener. The surrounding callbacks, such as the bonus, fingerprint-login and reset ones, already call `JSON.parseObject` on the raw text. Keeping this one class on the helper leaves two parsing paths, and the helper is probably being retired. I will swap in `JSON.parseObject` and leave the existing cast and the rest of the flow untouched. I won't wrap or extend the helper.

`JSON.parseObject` already returns a `JSONObject`, so the cast is redundant but harmless. I still need to check how `JsonUtils.parseJson` handled empty or non-object input, because fastjson may throw or return null in those cases where the helper might not have. Other callers of `JsonUtils` need a look before the helper can go. A test should feed a valid reply and confirm it reaches the success branch. It should also feed a reply that fails `checkResponse` and assert the failure message.